The retry logic in the player view uses a bare literal 5000 as a handler message id. The same value is also the retry delay step, and it equals the REFRESH_UI constant. Cancelling and scheduling retries therefore depends on a magic number that happens to match, so a reader cannot tell whether the message and the constant are meant to be the same thing. The hint-visibility helpers are also named and written confusingly. I want the message id expressed by its intent, and the hint code made clearer, with no change in behaviour.

Today the view schedules its retry by calling handler.sendEmptyMessageDelayed(5000, ...). This happens in two places: in the error branch, where retryDelay grows in steps of 5000 while it is below 15000, and in the non-error branch, where a fixed 5000l delay is used when the VIP view isn't shown. Both reset() and the release path cancel it with handler.removeMessages(5000). The comment in reset() even admits that 5000 is "the same value as REFRESH_UI". So the code already treats the message as REFRESH_UI, but it spells it as a literal. The same literal also appears as a delay in milliseconds on the same lines, which makes it easy to confuse the two roles or to change one and miss the other.

My fix is to pass REFRESH_UI as the message id everywhere: both sends and both removes. The delay values stay as they are, because they are durations and not ids. Since the constant's value is 5000, the handler sees exactly the same `what` as before, and the existing REFRESH_UI handling keeps working. I'm not defining a separate RETRY message. That would split the id from the REFRESH_UI branch the handler presumably already dispatches on, and it would change behaviour. I'll trim the reset() comment so it no longer leans on the numeric coincidence.

The hint code gets the same tidy-up. getVisibleTishi reads like a getter but returns nothing, so I'll rename it loadTishiVisible and assign directly from SharedPrefs.getInstance().getBoolean(tishiKey). Its only caller is the constructor-time setup, so only that call site changes. In consumeTishi I'll drop the temporary: if tishiVisible is already true, it returns true. Otherwise it sets the flag, persists it and falls through as before. The logic is the same.

For tests: after an error, exactly one message with `what` equal to REFRESH_UI should be pending at the expected delay, and reset() or release should leave none pending. For consumeTishi, the first call on fresh prefs should persist true and return what it returned before, and later calls should return true.